At startup the app does not start OneSignal push notifications at all. The app should start OneSignal with the app id and Google project number declared in the manifest. The project number is stored with a four-character prefix that must be dropped first. Without this, devices never register for pushes.

StartTest already checks the startup path: ad status stored through PreferenceHelper, and the Facebook interstitial set up in AdManager while the AdMob one stays null. Nothing in the startup path touches OneSignal yet, so no push registration happens. I plan to start OneSignal during app initialization, probably in AppInitializer or wherever the manifest metadata is already read. The app id comes from the onesignal_app_id string resource. The sender id is the Google project number with its first four characters removed, because the stored value carries a prefix that keeps the manifest from reading it as a number.

The OneSignal stub the test host uses needs to record appId and senderId so the test can read them back. The test should check that appId equals the resource value exactly, and that senderId is exactly "000000000000". That pins down that four characters are dropped, not three or five. A malformed or short project number is an edge case I should guard against rather than crash on.